When a rider adds a point of interest to a route on the route detail screen, its map icon can come out as a general point instead of the chosen type, such as peak or drink. Points from a route's steps show correctly. Newly added points should show their proper icon too.

Right now getPoiManeuverIcon expects a device code. It subtracts POI_DEVICE_BASE and keeps the result only when it falls between POI_TYPE_PEAK and POI_TYPE_DRINK. Anything else becomes the general point. Codes from a route's steps arrive as 100 to 106, so they map fine. A point the rider just added in CourseRouteDetailActivity probably carries an app icon index of 0 to 6 already. Subtracting the base from that gives a negative number, so the icon falls back to the general one. That call site also passes routePoint.type straight to getPoiIconSourceIdByPoiType without normalizing it.

I'll make the helper accept both forms. It subtracts the base only when the value is at least POI_DEVICE_BASE, passes smaller values through unchanged, and keeps the existing range check so anything outside still falls back. I prefer this to making each caller track which form it holds. Then I'll route the detail screen's addPoiSymbol through the helper. A test should check that 100 to 106 and 0 to 6 map to the same indices, and that values outside both ranges give the general point.